When a user saves or changes a DIY infrared key in the key dialog, the request goes to the cloud with no feedback. If the server gives no reply, the failure is silent: the user thinks the key was saved when it wasn't. A failed request should show a short message saying the API call failed.

Today `DiyKeyDialog` builds a JSON body and wraps `CloudSoapApi.postTuyaData(path, body.toString(), 0)` in an `Observable.create`. It subscribes on `Schedulers.io()`, ignores the return value, and never signals an error itself (only an exception thrown inside `subscribe` would reach `onError`), and the observer's `onError` is empty. Since the response isn't used, the simplest failure signal is the return value itself. I'll treat a null result as "no reply" and call `emitter.tryOnError` with a `Throwable`. I'm using `tryOnError` rather than `onError` so a disposed subscription doesn't route the error to the global RxJava error handler. Non-null replies are still not examined, so a server-side rejection with a body probably stays silent. That's acceptable for now.

In `onError` I show a short `Toast` with `R.string.wifi_infrared_2_api_fail`, which means importing `android.widget.Toast`. I need to confirm that string resource exists, and that the observer is delivered on the main thread (probably via an `observeOn` in the chain), because a `Toast` needs a looper. A test should stub `postTuyaData` to return null and expect the toast, and stub a non-null return and expect no toast.